The kids profile bar's profile button should give TalkBack its double-tap action label as readable, localized text. The view model holds this description as a string resource id, and the binding passes that id straight through. Screen-reader users need to hear the real words.

In the binding for userProfilesProfileButton, when the 0x1808 dirty flags are set, the code calls _setAccessibilityActionClickLabel with viewModelProfileButtonDoubleTapTalkbackDescriptionGetValue unchanged. Because the value is a resource id, the adapter gets a number, not a label. That is either a type mismatch or an announcement of the raw id. The fix belongs at the call site: turn the id into text using the button's own resources, which are already on hand and use the current locale. I prefer this to changing the adapter's signature, because the adapter probably has other callers that already pass text.

A null value has to stay null so the adapter can keep clearing or skipping the custom label. Calling getString on a null id would fail, so I guard that case first. The dirty-flag condition and the trailing null argument stay as they are. A test should check two things: with a set id, the accessibility action label equals the resolved string; with a null description, no custom label is applied.